The arena data-binding implementation classes don't line up with their layouts and binding base classes. They import the `R` class from unrelated ad-SDK packages instead of the arena module's own. They also refer to view fields by names the base bindings don't declare (`recyclerView`, `closeButton`, `mAvatar`). The arena module should compile, and its avatar screens should bind against the real view fields.

Right now `FragmentArenaAvatarsBindingImpl` imports `R` from `com.ironsource.sdk.mediation`. It also clears the tag on `this.recyclerView` and feeds the avatars LiveData value to `submitAdapterItems` through that same field. The abstract `FragmentArenaAvatarsBinding` exposes the list as `rvAvatars`, next to `back` and `btnPlay`, and builds its `inflate` and `bind` methods on `com.aldatra.arena.R.layout.fragment_arena_avatars`. The subclass therefore has to use the arena `R` and the `rvAvatars` field. Renaming the base field back to `recyclerView` is the other option, but it would break whatever else already reads `rvAvatars` from the binding. The base class is the contract, so I align the subclass to it.

The same mismatch shows up in `DialogUnlockAvatarBindingImpl`, which imports a vungle `R` and uses the names close/watchVideo where the fields are `btnClose` and `btnUnlock`. It also shows up in `ItemArenaAvatarBindingImpl`, which should use `avatar`, `avatarName` and `tick`. The other arena bindings probably need the same check. A test should inflate the avatar fragment binding and confirm that setting the view model pushes items into `rvAvatars`. It should also confirm that the layout ids resolve through the arena `R`.